The screen tests click list rows without checking that a user could actually see them. One way builds a row straight from the adapter, outside the list. Another takes whatever view holder happens to exist. Either way, a row the list never lays out, or one pushed below the list's visible height, still passes. Tests should only tap rows that really appear on a phone-sized screen, so layout regressions get caught.

In the settings tests, a private `row` helper calls the adapter's `createViewHolder` and `bindViewHolder` directly. The resulting view is detached, so clicking it says nothing about whether the list shows that row. The photo and people tests use `findViewHolderForAdapterPosition`, which can find a holder that sits below the visible area, and they never lay the screen out first. The pairing test already has a private `layOut` that measures and lays out the decor view at 1080 by 1920. I'll move that into the shared helper class so all of these tests can use it. It keeps returning true so it still fits inside a `waitFor` condition.

The new `shownRow` lays out the list's root view. It then asserts that a holder exists for the position and that its item view's bottom is within `list.getHeight()`. Each failure gets a message naming the row. It returns the item view. Callers that need the holder type can get it with `getChildViewHolder`. Every private `row` helper and its now-unused `RecyclerView` import go away. A further check in the photo tests should pin down that the date header is short enough for the first thumbnail, at position 1, to show inside the list.